The team selection screen can crash when it goes away while work is still running. A progress dialog may be left attached after the fragment's view is torn down, and a late callback can try to finish an activity that is already gone. Leaving the screen, rotating, or a slow response should never crash the app.

SelectTeamFragment creates mProgressDialog once in inflateViews and keeps it hidden so progressDialogAction can show it later. Nothing dismisses it when the view is destroyed. If the dialog is showing when the fragment's view goes away, it probably leaks its window. Separately, the method that ends the scene calls TransitionsIntents.notifySceneClosed() in its else branch and then calls getActivity().finish() with no check. If that path runs after the fragment has detached, getActivity() returns null and the call throws a NullPointerException.

I'll override onDestroyView to dismiss the dialog and set the field to null before calling super. Because of that, any other code that touches mProgressDialog after the view is gone probably needs its own null check, and I still need to look at progressDialogAction for that. For finish, a simple null guard is enough, since there is nothing left to close when the activity is already gone. Tests should destroy the view while the dialog is showing, and trigger the finishing callback after detach, and confirm neither case crashes.